The game view's status line now also reports how many tiles have been explored. It sits between the object count and the frames-drawn count. The scenario load test still expects the objects count to be followed directly by the frames count. It needs to accept the new format and keep checking that objects loaded and frames were drawn.

ScenarioLoadTest loads each scenario in the level table through sendLoadScenarioDefault. It enters the game and then uses a regex to read the number of objects and the number of frames drawn from the screen text. It asserts that objects are at least the expected minimum for the level and that frames are above zero. The current pattern requires ", " followed immediately by the frames count, so a status line that now includes a tiles-explored figure in between probably no longer matches, and the test fails.

I'll insert a non-capturing \d+ tiles explored segment into the pattern. That keeps the group numbering, so group(1) is still objects and group(2) is still frames, and the assertions stay unchanged. I won't assert on the tiles count here, because this test only checks loading. I'll also make sure the test still fails with a missing texture, by keeping the "(no texture)" check. Other tests that parse this line may need the same update.